In the answer list, the answerer's name is rendered as HTML. A name containing characters like "<", ">" or "&" gets read as markup, so parts of it vanish or restyle the row. Names should always appear exactly as typed, in blue, followed by the black " 回答" suffix.

Right now TabContentAdapter builds the name row by concatenating getUser_name() straight into a string of font tags and passing it to Html.fromHtml. Anything in the name that looks like HTML is parsed rather than shown. A name such as "<b>Tom</b>" loses its brackets and turns bold, and a bare "&" can be taken as the start of an entity. The colouring depends on the markup, so I want to keep Html.fromHtml and escape only the user-supplied part with TextUtils.htmlEncode. Dropping HTML for a span-based approach would be a bigger rewrite than this needs.

htmlEncode expects a non-null string, so I wrap the name in String.valueOf. A null name then still renders as the text "null", as plain concatenation does today. The fixed suffix markup stays untouched. The file needs an import for android.text.TextUtils. The same pattern appears in several other adapters, a fragment and live-QA rows, where names, companies and content are also spliced into HTML, so those get the same treatment together. A test should check that a name like "a<b>&c" shows literally with the blue colour and suffix intact, and that a null name shows "null".